While writing a log entry, the logger falls back to reading the current shop name and store code from the app cache. That cache read carries the cache's default extra behaviour, which probably includes logging the read and so feeds back into the logger. Log-time lookups should skip that behaviour and simply return the stored values.

In both places where LogUtils builds a log entry, getShopName() and getStoreCode() are tried first. If they return null, the code blocks with runBlocking and a 100 ms withTimeoutOrNull around AppCache.getString for "cur_shop_name" and "cur_store_code", with an empty default. For the store code it also falls back to "" if the timeout hits. The three-argument call uses whatever default AppCache applies. I suspect that default does work we don't want during logging, most likely its own logging of the read, which would re-enter LogUtils from inside a log call and add to the time spent under that 100 ms budget.

I'd rather not route around AppCache or cache the values separately in LogUtils. Instead I'm giving getString an explicit boolean so callers can opt out, and passing false at all four call sites here. The AppCache signature has to change elsewhere, probably with a default that keeps every other caller's behaviour as it is. That default and the existing callers still need a look. The timeout, the fallbacks and the empty-string defaults stay as they are. A test should check that logging with no shop or store set produces no nested log output from the cache read and still fills in the cached values.